Several Robolectric UI tests each carry their own private copy of the same loop. It drives the main looper until the navigator emits its next navigation request, or gives up after a few seconds. The license-agreement screen test is one of them. The copies can drift apart, and every new test has to paste the loop again. The tests should instead share one common way to wait for the next navigation request.

Right now LicenseAgreementsScreenTest, like FirstRunTest, defines a private nextRequest(). For up to 3,000 ms it idles the main looper through shadowOf(Looper.getMainLooper()), then tries tryReceive() on navigator.navEvents and returns the first NavRequest it finds. Between attempts it sleeps 10 ms, and it returns null on timeout. The logic is identical in both places, and only the navigator it reads from differs. InAppUpdateTest and LensAppStartTest have a similar private waitFor loop, which is moving to a shared main-package helper as well. That makes this the natural point to give navigation the same treatment.

I'll put a top-level nextRequest that takes the NavigationViewModel into the shared test helper file in package main, next to openMainGraph. I pass the navigator explicitly instead of capturing test state. The helper must keep the same timeout, polling and null-on-timeout behaviour. Assertions like assertEquals(NavRequest.Route("polyStudioIntro"), ...) then fail the same way as before, and FirstRunTest's casts to NavRequest.Route keep working. In this file the Looper import goes away, while shadowOf stays because the test still uses it on the package manager. The acceptance test itself doesn't change. It still pins that accepting the licence routes to polyStudioIntro and clears the onboarding page flag.